The registration screen, like several other screens, calls the HTTP client through opaque short names such as a_2.x, b_2, d_2, c_2, and the callback methods d and f. Nobody can tell at a glance what these calls do. I want the registration request rewritten in the library's readable API names, with the same request and behaviour, so the code can be read and maintained.

Right now the register flow builds a params map with verCode, password and nickName. It gets a request object of type b_2 from a_2.x("pnRegister.do") and fills it through g(parms). It then casts to d_2 and calls n with an anonymous c_2<String> callback that wraps the "正在注册..." loading callback with two true flags. In the override d, which takes com.zhouyou.http.g.a_2, it calls super, toasts the message and re-enables the register button. The override f parses the JSON response. The behaviour is fine; the names are the problem. Other screens have the same pattern: the pair/single apply adapters, the notice, train-detail and add-sign activities. TrainDetailActivity already imports EasyHttp and calls EasyHttp.x, so the readable names clearly exist.

The plan is a straight rename: EasyHttp.post, BaseRequest.params, a PostRequest cast with execute, and ProgressDialogCallBack with onError(ApiException) and onSuccess. The cast and the constructor arguments stay as they are, so the dialog behaviour does not change. Everything depends on each old name matching the right readable name for where it is used, since a_2 stands for both EasyHttp and ApiException, and f for both params and onSuccess. If an override still carries an old name, like d, its @Override annotation makes the build fail, so it cannot silently stop overriding and leave enableRegister unrun on failure. Any other callers still need checking. The tests should show that a failed register shows the toast and re-enables the button, and that a successful response still reaches the JSON parsing.